Image-loading calls across the app refer to several separately imported "ImageTransformation" types from different packages. The transformation type passed to the shared Glide loader (c_2.k0/l0/j0) should be one consistent type, so callers agree with the loader's signature and there is no duplication.

In TopicTypeAdapter, the activity cover is loaded through com.bumptech.glide.c_2.k0 with an empty array of imagetransform.ImageTransformation as the last argument. Other call sites import types with the same simple name from other places, such as transform.ImageTransformation, media.ImageTransformation and app.ui.image.ImageTransformation. Because several types share one name, it is unclear which one the loader actually expects, and callers can drift apart. The fix is to standardise on Glide's own com.bumptech.glide.load.Transformation. The loader probably takes that type directly, so the shared helper should not be re-wrapped.

Here the change only touches the import and the empty-array element type. Passing an empty array keeps "no transformations" behaviour exactly as it is. Other files need the same swap. Their custom transformations, such as BitmapSliceTransformation and the crop transforms, still need a check that they really implement Glide's Transformation. The new Transformation(1) in OfficialBannerAdapter also needs a closer look, since Transformation is an interface. Compiling the project is the main test, along with confirming the topic cover still loads with its placeholder and fallback.